The deferred-action runner in app.compat.util depends on library internals. It reaches into private or package-private members of BottomSheetBehavior, ActivityResultRegistry and SystemForegroundService. It also uses a few types whose names are unclear. Because of this it does not build against the published AndroidX and Material libraries. The runner should compile against public library APIs only. The actions that public APIs can express should keep working: the intent-sender failure result, queuing an alarm intent, and applying a typeface. Actions that need hidden library state should be dropped rather than kept half-working. This is part of a wider cleanup of several related files.

TaskRunner switches on kind, and the meaning of primary, secondary and code depends on that kind. Kind 0 calls an unclearly named method J on BottomSheetBehavior with a View, the code and false. Kind 1 reimplements result delivery by hand. It reads the registry's internal collections a, e, f, g and d_2, parks the result when no callback exists, and delivers it at most once. Kind 2 builds an INTENT_SENDER_REQUEST intent carrying the SendIntentException and passes it to the registry's method a. Kind 3 hands an Intent and code to an h_2 object. Kind 4 posts a Notification through SystemForegroundService's field v. The default applies a Typeface to a TextView. Every case except the default goes through names I can't map to anything in the public library surface.

Kinds 2 and 3 have public counterparts that do the same work. Kind 2 can call ActivityResultRegistry.dispatchResult(code, 0, intent) with the same action and extra. Kind 3 can call add(intent, code) on SystemAlarmDispatcher. Kinds 0, 1 and 4 have no public equivalent that reads the same state. I could copy the registry's delivery logic for kind 1. That would still need its private maps, so it would not solve anything. I will drop those three cases, along with the BottomSheetBehavior constructor that only exists to build kind 0. The class comment should say which kinds are gone and why. This matches what I'm doing in AnimatorDispatchListener, SheetDragCallback and SwipeDismissDragCallback, where the cases that read hidden members are also removed.

Once kinds 0, 1 and 4 have no case, they reach the default. The default casts primary to Typeface, so any TaskRunner still built with one of those kinds would throw ClassCastException when it runs. I need to find every caller of the removed BottomSheetBehavior constructor. I also need to check for any other constructors or call sites that still produce kinds 1 or 4, and remove or reroute them. I still need to look at whether the remaining constructors for kinds 2 and 3 accept the new registry and dispatcher types. The imports shrink to match what the class actually uses.

Tests should cover the behavior that remains. For kind 2, the registry should receive the same request code, result code 0, and an intent with the INTENT_SENDER_REQUEST action whose SEND_INTENT_EXCEPTION extra is the original exception. For kind 3, the dispatcher should receive the exact Intent and code. For the default kind, the TextView should end up with the given typeface and style. Finally, a build against the public libraries should succeed with no reference left to the removed internals.